The rate-app dialog's layout has no convenient way to be inflated as a standalone view that a dialog can use as its content, so callers have to do it by hand. Make it easy to inflate that rating layout on its own, without a parent, for dialog use.

RatingBarBinding is an abstract ViewDataBinding that holds the rating bar, the title and subtitle TextViews, and a divider view. It has no bindable variables. Today it has no factory of its own, so anyone who wants the rate-app dialog's content has to call DataBindingUtil with the right layout id. I want one static inflate(LayoutInflater) on the binding that inflates R.layout.dialog_rate_app with a null parent and attachToParent false, then returns it typed as RatingBarBinding. That mirrors the usual generated inflate helpers and keeps the layout id in one place, next to the views it describes.

A null parent fits here because the root is handed to a dialog's setView, not attached to an existing hierarchy. The catch is that the root's layout params are not resolved against any parent. This needs the R import from the app package plus LayoutInflater and DataBindingUtil. The dialog code probably needs to switch to this helper. A test should check that the returned binding is non-null and that the rating bar and text fields are wired to views in the inflated root.